The program-detail callback no longer builds cleanly. The class it inherits from now takes a type parameter, so inheriting it raw leaves an unchecked raw type. The error-consumer type behind the shared default handler has also been renamed, so the old name no longer resolves. The class should compile against both without behaving any differently.

ProgramDetailFragment extends the raw Lambda while implementing Function1 with an Object result. Since Lambda is generic now, the raw use gives an unchecked warning and hides the result type. I'll parameterize it as Lambda<Object> so it matches the Function1 result, the same way the sibling callbacks do (PlaylistUpdater uses Lambda<Unit>, PlaylistOpener uses Lambda<Object>). Switching the result to Unit would also be possible, but the existing Function1 signature returns Object, so I'm keeping that.

The second fix is in the subscription setup. The local onError still declares the old C3.b_2 type, but it holds v4.b_2.e, whose type is now lansatra.LansaTraClient. I'll change only the declared type and keep the same v4.b_2.e value, so the G4.c_2 subscriber still gets the same callbackDispatcher and error handler. ProgramObserver and DeckViewModel make the same rename. Any leftover C3.b_2 references elsewhere still need a look. A test should confirm the class compiles without warnings and that the program chain still posts PlayerProps2 to playerPropsLive.